The app-state store's read contract is misleading and loosely typed. Keys carry a default value and a serializer for one value type, but the store takes untyped keys, so callers can pass mismatched values and get back a nullable result. The read contract promises null when nothing is stored, yet the stored value is actually decoded with a fallback to the key's default. The migration code that checks the stored version numbers needs a plain typed value. I want reads typed by the key and matching their documented behaviour, plus a way to tell "nothing stored" apart from "default".

Today every helper here takes a raw PreferenceKey. resolveAndDecode looks up the first record whose key matches the key's class simple name and hands its encoded string to loadValue. loadValue treats null and empty as nothing stored and returns the key's defaultValue, and throws IllegalStateException on a non-empty value that fails to decode. So the store's read already yields the default, not null, even though the interface documents null and declares Data?. The migration steps compare the result of appStateStore.read on their version keys with a greater-than check, which only makes sense with a non-null Int. The keys themselves are declared as PreferenceKey<Int>(0, Int.serializer()), so the key class has to become PreferenceKey<T> holding a KSerializer<T>, with parent open and defaulting to null.

The helpers in this file don't care about T. They only need the name, the parent, the defaultValue and the serializer, and encodeValue already casts type to SerializationStrategy<Any?>. So I switch them to PreferenceKey<*> and keep returning Any?. The typing moves to the store boundary, where read, get and update take PreferenceKey<Data> and the implementation does an unchecked cast in read and another in get. I could make resolveAndDecode generic over T instead, but the cast would just move inside, and keeping these helpers untyped avoids spreading type parameters through the record-matching code.

For the "nothing stored" case I add resolveStored. It returns null when lookupDeclarations finds no record, and otherwise runs the same loadValue. The store gets it as an operator get, with an operator set that delegates to update. Read's documentation changes to say it returns the key's default, matching what the decoding already does. One edge case: a record that exists but has an empty encoded string still goes through loadValue, so resolveStored returns the default there rather than null. That deserves a look. Writing a record also needs the record type's field renamed from parent to cluster, which the key's documentation now names. I need to check the record type and any readers of that field, plus the import paths that move under app.declaration and app.datastore.migration.

Tests should cover several cases: read on an empty store returns the default, get on an empty store returns null, and both return the decoded value after update. After update, the key's old record is gone and the new one sits at the end of the list. A non-empty value that fails to decode should still throw. The empty-encoded-record case should be pinned too.